The handler class is out of step with the rest of the codebase after the package reorganisation. Its imports still point at the old locations for MediaUtils, EpgItem and AppUtils, and at the old precondition helper. Its buffer-queue interface also does not match what callers now expect. The class needs to build and keep its existing behaviour under the new layout. The new EPG screen and the codec setup both construct it.

Today MultiTypeHandler imports common.MediaUtils, models.EpgItem, utils.AppUtils and check.Precheck. Other files now use mediautil.MediaUtils, app.model.EpgItem and util.AppUtils. EPGOneActivity builds a MultiTypeHandler(4, this) and reads app.model.EpgItem, and the codec setup passes new app.media.glue.MultiTypeHandler(1, mediaCodec) as its sync callbacks. So this class has to agree with those types. If it doesn't, the casts it does per kind will fail, or the project won't compile. I'll move the three imports to their new packages and drop the Precheck import. The constructor's null check on configuration will call checks.Checks.notNull by its full name, so it still rejects a null MeasurementConfig before assigning target. In the implements list, BufferQueue gets replaced by A0.p_2. That is the type the codec side probably expects from its sync-callback slot. The name is unclear, but it is what the caller requires.

Nothing else in the class should move. The kind field still picks the target type in the methods that switch on it, and the constructor still sets kind to 17. Before going further I still need to check that every method BufferQueue required is also declared by A0.p_2, with the same signatures. A test should construct the handler with a null configuration and expect it to be rejected. It should also confirm that the kind-4 EPG path hands the list through to EPGOneActivity.applyEpg.